When the game activity is destroyed and a new one is created in the same process, device events such as battery changes are not reliably delivered to the engine for the new activity. Sensor listeners may also outlive the activity. A recreated game activity should receive events again, and every listener should be released when it is destroyed.

Device event handling appears to be set up once per process and then reused, probably tied to the first activity. Once that activity is destroyed, a second launch in the same process either finds the listeners still bound to the dead activity or finds nothing registered at all. Either way, battery and sensor updates stop reaching the engine, or listeners keep the old activity alive. I want registration tied to each activity's lifecycle: register when the game activity comes up, unregister in its destroy path, and do it again for each new instance. I prefer that over a process-wide guard that can't tell a fresh activity from a stale one. Related code should follow the same rule, probably the video player activity's orientation sensor listener and the floating overlays that move to a later activity.

The test should destroy the game and check that the sensor manager has no listeners left. It should then relaunch with Host.launch and confirm that a battery level of 30 still reaches the engine as nativeSetString(batteryState, 15). Finally it destroys the second activity so the next tests start clean.